In the pinning trust manager, the loop over the certificate's subject alternative names calls each entry `list1`, which says nothing about what it holds. I want a descriptive name so the hostname check reads clearly, with its behaviour unchanged.

The check takes `chain[0].getSubjectAlternativeNames()` and walks each entry that is a `List`. When that entry has exactly two elements, it reads element 1 as the hostname and logs it under the "PINNING TRUST MANAGER" tag. It then looks up `pinnedHosts` and compares any pinned hash with `encoded`. The entry is one alternative-name pair, so `altName` fits it better than `list1`. It also stops the entry from being confused with the outer `list`. This matches the other cleanups going in alongside, such as `position2` becoming `showIndex` and `bitmap1` becoming `downloadedBitmap`.

This is purely a local rename inside one loop body. The `instanceof List` test, the size-2 condition, the index 1 read and the `pinnedHosts` comparison all stay exactly as they are. Nothing outside the loop refers to the old name, so no other code has to change. No new test is needed. Any existing checks of the pinning comparison should pass unchanged, because the logic is the same.